The bind-device screen misbehaves when the bind-status query returns late, after the user has left the connecting step or after the screen is closing or gone. The late answer is still acted on. Also, finishing the first bind animation can leave its listener attached to the wrong animation. Stale results should be ignored, and each animation should clean up after itself.

The onNext handler of the bind-status subscription casts the result to BindStatus and starts acting on it, including starting BLE authentication and setting the bound flag, no matter when it arrives. If the activity's status is no longer CONNECTING, or the activity is finishing or destroyed, that work is stale and can touch a dead UI or undo later state. I add an early return at the top of onNext that checks BindDeviceActivity.this.status != CONNECTING, isDestroyed() and isFinishing(). I qualify status explicitly because the handler has a local variable with the same name. Disposing the subscription would be another option, but a guard in the callback catches every path.

In the first GIF's completion callback, playSecondBindGif() runs before removeAnimationListener, and the removal goes through the bindGifDrawable field. playSecondBindGif probably reassigns that field, so the removal probably targets the second drawable, and the first drawable keeps its listener. I capture the first drawable in a final local and remove the listener from it before starting the second GIF. Tests should check that a late onNext outside CONNECTING does nothing, and that the first GIF's listener is gone once the second GIF starts.